The dashboard value holder's accessibility code uses unclear short names: an import of `androidx.core.view.o0`, plus calls `o0.H0` and `info.n0`. These don't read as any known AndroidX API, so the intent is opaque and probably won't build against the library. I want it expressed through the standard, readable AndroidX accessibility calls, with the same behaviour, so it stays maintainable.

The holder does two accessibility things. In the `setAccessibilityNodeInfo` callback on `valueSellCar`, it calls `info.n0` with the `Button` class name, which is meant to announce the sell-car text as a button. Later in binding, `o0.H0` sets a pane title on `binding.root` from the sale-type label text. Neither name says what it does, and I doubt they resolve against the published androidx.core artifacts. The intent is clear from the comments and arguments: `AccessibilityNodeInfoCompat.setClassName` and `ViewCompat.setAccessibilityPaneTitle`. So I import `ViewCompat` instead of `o0` and call those directly. Adding a wrapper helper would only hide the same calls again.

Ordering must stay the same. The pane-title call still runs after the sale-type label is set. When the sale type is null, the label keeps the earlier text, so the title does too. Many other classes use the same `n0`, `H0` and `r0` forms and need the same renaming; I make those edits with this one. Some other short calls, such as `o0(true)` and `b(...)` on node info, still need a look. A test should check two things: the sell-car node's class name is `Button`, and the root's pane title equals the bound sale-type text.